After a rewarded video pays out free points, opening the free-points video screen again while the server's cooldown is still running plays another ad anyway. The screen should refuse, tell the user no reward video is available, and return to the hub, so the server's delay actually applies.

`AppHelper.checkAdCooldown` returns false only on the call that reaches an entry's limit and starts a new cooldown. When `adtime > curtime`, meaning a timer is already running, it logs the remaining seconds and returns true. So every later call during the cooldown says "go ahead", and the cooldown only blocks once. I'll make that branch return false and still leave the stored values alone. A mode with no matching entry, or any exception, keeps returning true, and only the first matching entry is used. I'll update the Javadoc to match. Other callers may have relied on the old true during a running timer, so they still need a look.

The test fixture's cooldown entry probably needs to sit on the mode the free-points screen checks. I'll move it to `gameMode` 6 and adjust `DeviceStatusTest`'s expectation to match. The payment test should then earn points once and open `Xa_mfp` again. The second screen must toast `no_rewardvideo` and start `Xa_s` as its next activity.